When the "ensemble has changed, save before continuing?" prompt is dismissed with the window's close button, the action goes ahead as if the user had answered. The same happens with the "ensemble is empty, save it though?" prompt. Closing either dialog should back out, like Cancel or No, so that changes are not silently discarded or an empty ensemble saved.

When the user closes the dialog without picking a button, JOptionPane.showConfirmDialog returns CLOSED_OPTION. In checkHasChangedAndAskForSave, the code only returns false on CANCEL_OPTION, so a closed dialog falls through to the rest of the method. That is probably treated like a "no" and lets the caller continue and throw away unsaved changes. checkSaveEmptyEnsemble has the same gap: it only bails out on NO_OPTION, so closing that dialog carries on and saves an empty ensemble.

I'll treat CLOSED_OPTION the same as the declining choice in each place. In the first dialog that is Cancel, and in the second it is No, so nothing happens without a clear yes. I could instead check for the affirmative result only, but the later handling of YES versus NO in the first method still needs a look, so adding CLOSED_OPTION to the existing conditions is the smallest change. A test should open an ensemble with unsaved state, send WINDOW_CLOSING to the "The ensemble has changed" dialog, and check that checkHasChangedAndAskForSave returns false.